The intent extra key for the birthday in FinishRegisterActivity is declared under a misspelled constant name that drops the final "Y". The name should be spelled correctly, so callers passing the birthday into this screen don't have to use or copy the typo.

Right now FinishRegisterActivity declares PARAMS_BIRTHDA with the value "birthday" and reads the birthday extra with it in the intent-reading block, next to PARAMS_RECEIPT, PARAMS_CLASS and the others. The string value is correct. Only the Java identifier is misspelled, so renaming it to PARAMS_BIRTHDAY changes nothing about which extra is read. Intents built elsewhere with the literal "birthday" keep working. I'm keeping the string value exactly as it is and not adding a deprecated alias. A second constant with the same value would just keep the typo alive.

The constant is public static, so other classes probably reference FinishRegisterActivity.PARAMS_BIRTHDA when they build the launch intent. Those call sites still need a look and must be renamed too, or the build breaks. The compiler will flag any I miss. A test should confirm that an intent carrying "birthday" still fills the birthday field.